StateFlagPredicate can't be passed where Kotlin code expects a plain zero-argument function, and its `state` field is typed to a holder that doesn't match the object that actually owns the flows. It should be a genuine Kotlin `Function0` over the correct state holder, so callers can use it directly.

Right now the predicate implements the project's own `ZeroArgFunction` interface and keeps a `ResultStateHolder`. Its body switches on `mode`: 0 means either flow has a value, 1 means the event flow has one, 2 means neither has one, and any other value means the state flow has one. Anything that wants a Kotlin lambda, probably Compose state APIs, won't accept that interface. The holder type is also wrong. Other classes nearby are being retyped onto the real library types too, such as Compose's `Alignment.Vertical` and `ProvidableCompositionLocal`, so this fits that pattern.

I'll switch the interface to `kotlin.jvm.functions.Function0<Object>`. I'll retype the field, the constructor parameter and the local in the body to `StateHolder7`. A wrapper adapter would only add another indirection. I still need to check two things: that the overridden method matches `Function0.invoke` returning `Object`, and that every constructor call site passes a `StateHolder7`. A test should pin down each mode's result, including that modes 0 and 2 always come out opposite.